The pairing tests only cover the path where a connection succeeds. Nothing checks what happens when the glasses take the connect request but never answer. In that case the pairing screen should show a "try again" button on that device's row. Tapping it once the glasses respond should connect, close the pairing screen and return to Home. Without a test, this recovery path can break without anyone noticing.

PairingTest already opens pairing from Home, taps the row's connect button and checks that Home ends up showing the connected glasses. I want a second scenario for the failure branch. I'll reuse openPairingFromHome, then set Glasses.deaf to true so the mock glasses accept CONNECT but never reply. The link should then give up after about 5 s. The test needs the Glasses shadow and GLASSES_PACKAGE instrumented. The other test classes apply these through @Config, so I'll add the same @Config to this one test only, rather than to the whole class. The existing tests probably don't need the shadow, and I'd rather not change their behaviour.

Because the link only gives up after seconds, a single idle is not enough. I'll poll with await and a 15-second bound until the button_try_again view on the "glasses mock" row becomes visible. The helper re-fetches the row each time, because the list may rebind its views. I'll log the screenshot's text at the failed state, which helps with debugging. Next I clear deaf, click try again, and wait for pairing.isFinishing. The test should then pin down two things: the next started activity is HomeActivity, and the connectivity manager reports connected, so the retry actually reconnects rather than only dismissing the failure.